NavigationActivity refers to its layout, toolbar, bottom navigation view and options menu through bare integer literals. It also has an unneeded cast on the view model and several local variables with unclear names: cook, book, and isShow for a visibility flag. The code is hard to read, and it breaks silently whenever resource IDs are renumbered. The activity should refer to each resource by name, drop the redundant cast, and use descriptive local names. Its behaviour must stay exactly the same: same layout, same views, same menu, and the same fragment replacement into mainArea.

Right now onCreate calls setContentView with 2131492901, looks up the toolbar with 2131296801 and the bottom bar with 2131296610, and onCreateOptionsMenu inflates 2131558400. These numbers say nothing about what they point to. They are also tied to whatever generated values the resource table happens to have, so adding or removing a resource can make them point at the wrong thing with no compile error. The fix is to use the R constants that the surrounding code already uses for the main area: R.layout.activity_navigation, R.id.toolbar, R.id.navigation and R.menu.legal_menu. I still need to check that each of these names exists in the project resources and is the resource the literal currently resolves to. If a name is wrong, the build fails or the activity inflates the wrong thing.

The (NavigationViewModel) cast on provider.get is redundant when modelClass is typed as the NavigationViewModel class, because the generic return type already gives the right type. I need to confirm how modelClass is declared before removing the cast. If it is a raw Class, dropping the cast would not compile. The lookup key itself stays as it is, so the shared-instance behaviour the comment describes still holds.

Renaming is purely local. In the bottomBarVisible observer, isShow becomes visible. The null check still leaves the bar alone, and true and false still go down the same branches. In showFragment, cook and book become fragmentManager and transaction, and it still does replace into R.id.mainArea followed by commit. No callers change. A quick instrumented or Robolectric check should pin down that the activity inflates, the toolbar becomes the support action bar, the legal menu appears, and toggling bottomBarVisible still attaches and detaches the navigation listener.